The SMS-code login fragment no longer builds against the shared code. Its imports use short, unclear package names instead of the RxJava 2 types the other login screens use. It also calls presenter, repository, event-bus and utility methods under names those classes do not offer. The fragment should compile again and use the same reactive types and shared helpers as the direct-login screens. It must keep its behaviour: log in with phone and code, fetch user info, save the session, optionally download the avatar, and request an SMS code with a countdown.

Today the fragment imports `io.a.ag`, `io.a.a.b.a_2`, `io.a.i.j` and `io.a.m.b_2`. It uses them as an observable-source return type, a main-thread scheduler, a disposable observer and an io scheduler. The direct-login fragment and activity are moving to `ObservableSource`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The login presenter already imports `io.reactivex.observers.DisposableObserver`. So I'm switching this file to those types instead of keeping a separate set of names. The chain itself stays the same: subscribe on io, observe on main, unwrap the response, flatMap into the user-info request, and observe on main again.

That second `observeOn` after the flatMap has to stay. `fetchUserInfo` returns a request that sets its own `subscribeOn(Schedulers.io())`. Without the second `observeOn`, `onNext` and `onError` would run off the main thread and touch views from there. The sibling fragment has a comment about exactly this. `fetchUserInfo` must also keep assigning `this.authInfo` before it returns the inner request, because `onLoginSuccess` reads `authInfo.isNewRegister()` later.

The rest is renaming call sites to names the sibling code uses. Subscriptions go through `presenter.addDisposable`, as in the direct-login screens. Login calls `appLogin` and the result is unwrapped with `RxTransformers.plainHttpResponseTransformer()`. Avatar and SMS requests use `RxTransformers.ioMainSingleTransformer()`, and the avatar path comes from `AppUtils.getCacheFilePath`. `DirectUserLoginFragment` prefills its account field from `presenter.getToken()`, so here the account name is stored with `saveToken`. For the remaining renames I'm relying on the presenter, repository, bus and utility classes offering them: `setPushEnabled`, `saveUserInfo`, `clearUserData`, `getUserInfo`, `sendSmsCode`, `RxBus.getInstance()`, `getResponseErrorMessage`. I still need to open those classes and confirm that each one means what the old name meant here. `setPushEnabled(true)` standing in for a login-status flag, and `clearUserData` standing in for a login-state reset, are the ones I trust least. The inline comment says `onError` resets state so another attempt can start cleanly. If `clearUserData` also wipes the saved auth info, that is stronger, but probably still acceptable after a failed login.

The code-format check worries me most. The validator I'm switching to is `AppUtils.isZipCode`. Its name suggests a postal-code pattern, not an SMS-code pattern. I need to read its rule before relying on it. If it rejects valid verification codes, users can't log in at all.

Some edge cases should keep their current shape. With an empty avatar URL the download is skipped and login finishes immediately. On a failed download, any file at the cache path is deleted and login still completes. When sending the SMS code, only a successful response starts `countDownTimer`; otherwise the response's error message is shown with the "获取验证码失败" fallback. The phone-number and code checks still return early with their toasts. `MallUserInfo` is still the flatMap result type, so `ObservableSource<MallUserInfo>` goes on `fetchUserInfo` rather than a raw type.

For tests, the first bar is that the module compiles with the other screens moved over. Beyond that I'd pin down a few things with a stubbed repository. A successful login saves auth info, the token and the user info, posts a `UserInfoHolder`, and opens `BindPwdActivity` only when `isNewRegister()` is true. A failed login shows the error toast and calls `clearUserData`. A failed avatar download leaves no file at the cache path. The SMS request starts the countdown only when the response is successful. A small check that the code validator accepts a typical numeric SMS code would catch the `isZipCode` concern directly.